The list screens drive their empty/error overlay by handing `EmptyLayout.setErrorType` bare numbers: 2 for loading, 3 for no data, 4 for hidden. A reader can't tell which state is meant without a comment or a trip into `EmptyLayout`. Every screen should name these states so the code reads on its own, with no change in behaviour.

This activity sets the overlay to loading with `setErrorType(2)` in `initView`. On any successful reply it hides the overlay with `setErrorType(4)`, even when the list comes back empty. On a refresh that yields nothing it clears the adapter, sets the "没有数据" text and switches to `setErrorType(3)`. Other screens repeat the same numbers, sometimes with comments like "2: loading state" explaining them. The named constants `EmptyLayout.NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` should replace the literals. I still need to confirm these constants exist on `EmptyLayout` and hold exactly 2, 3 and 4. If they don't, this change would quietly alter behaviour.

The edit is purely mechanical. The control flow stays as it is: the clear-after-data refresh logic, the "没有更多数据了" toast on load-more, and the hide-on-any-success behaviour. The same replacement has to happen in the other list screens, including ClubCompanyActivity, BrandActivity, CarTypeActivity, CarYearMonthListActivity, ProductListActivity, CarPaiLiangListActivity and YouHuiQuanDuiHuanListFragment. Comments that only restate the number, such as "Any successful response replaces the type 2 state", should be checked there too. A test would only need to show that each path still sets the same overlay state as before.